Tasks dispatched right after the service connects, but before its binder is delivered, are silently lost. The same happens when the binder has died. Those tasks should wait and run once the binder is available. Separately, a pending delete-notification with code 91 currently suppresses a new one for a different city, so only one city gets cleared. Deduplication should apply only to the same city. Teardown should also release the background executor.

In the dispatch switch, case 3003 returns early when remoteService is null or its binder is not alive, so the task is dropped. onServiceConnected sets state to 3003 before the handler processes message 14 and assigns remoteService. Anything dispatched in that window simply vanishes. The fix is to enqueue the task in that branch, the same way the earlier state already does, so the next replay picks it up. I'll update the comments in onServiceConnected and the switch to match. An alternative would be to delay setting state until the handler runs. That changes state semantics that other code may rely on, so queueing is the smaller step. For a dead binder, whether a replay actually happens after reconnect still needs a check.

In the duplicate check, two DelNotifyTasks with code 91 are treated as equal regardless of city. I'll also compare cityDetail.getServerId(), using String.valueOf on each side so a null id doesn't throw. cityDetail itself being null would still fail, so that is worth checking.

destroy() clears pendingTasks but leaves the executor running. It should shut it down and null it.

Tests should cover three things: a task dispatched between connect and binder assignment executes later; two 91 deletes for different server ids are both kept; and destroy stops the executor.